When a banking transaction file is uploaded, the finance report refresh for the affected duty ids starts right away in the background. It can run before the upload's database changes are committed. It may then read stale payout data, or refresh a report for an upload that later rolls back. The row updates also run in parallel, so their order is unpredictable. The refresh should only run once the upload has actually committed, or immediately when there is no transaction. Rows should be processed in order, so the upload's results are deterministic and easier to reason about.

Today the upload method validates the rows first. If the returned `result` map is empty, it walks `uploadDto` with a `parallelStream`. For each row it looks up the `PilotPayoutTransaction`, marks it processed or otherwise, and writes a message into `result`. It then starts a new `Thread` that submits `dutyExpenseReportService.updateOnExcelUpload(dutyIds)` to `executorService`. That thread is started inside the method body. The method is probably running in a Spring transaction, given the `@Transactional` import. So the refresh is racing the commit: it can observe uncommitted or rolled-back state. That is the core bug.

The parallel stream is a second problem. Work inside a transactional method on pooled worker threads does not share the caller's transaction-bound resources, because Spring binds those to the calling thread. The row updates may therefore not take part in the transaction at all. Ordering is also nondeterministic. Switching to a plain sequential `stream()` keeps all row work on the calling thread and in list order. The `PrimeException` thrown for a bad date still propagates out of `forEach` and ends the upload. I'll update the comments that mention "parallel". The `Collections.synchronizedMap` in `validateUploadedComponents` is no longer strictly needed. I'll leave it in place and just reword its comment, since removing it buys nothing.

For the refresh, I'll wrap the existing thread-plus-executor launch in a `Runnable`. If `TransactionSynchronizationManager.isSynchronizationActive()`, I register a `TransactionSynchronization` whose `afterCommit` runs it. Otherwise I run it immediately, so callers outside a transaction behave as before. I could have used `@TransactionalEventListener` with an event publisher, but that means a new event type and a listener bean. Registering a synchronization is local to this method and needs no other file. I'll override every method of the interface with empty bodies except `afterCommit`. That works whether or not the Spring version in use provides defaults, and the cost is only verbosity.

Edge cases: on rollback, `afterCommit` never fires, so no refresh happens, which is the intent. An exception raised while registering is still caught by the surrounding `catch` and logged with the duty ids. Errors inside `updateOnExcelUpload` are still not seen there, as before. `afterCommit` runs after the transaction has committed, so any exception from starting the thread there won't roll anything back. That is acceptable because the refresh is best-effort. The thread wrapper around `executorService.submit` is kept unchanged. It is redundant, but altering it is outside this fix.

A test should pin down three things. In a transactional context, `updateOnExcelUpload` is not invoked before commit, and it is invoked after commit with the collected duty ids. On rollback it is never invoked. Without an active synchronization it is invoked directly. The test should also confirm that `result` contains the per-duty-id success messages, and that an invalid date still surfaces as `PrimeException`.